Several shared modules used by our generated RPJ programs have been renamed, and some have moved to new packages. One of them is the base module, whose parameters data structure has also been renamed. This program still imports and injects the old class names and reads the old field name, so it no longer compiles against the current module set. It needs to point at the current module names and locations while behaving exactly as before. That includes translating labels only when the language code is set and passing that code to the transfer module.

Today `Bua3G850` imports a dozen or so generated modules by their old names. These include `ua3MUB`, `ua3Bua3`, `ua3CTXT`, `ua3IRN`, `ua3Cua3F`, `ua3BRI`, `ua3OAV`, `ua3IFCON` and `ua3KEY`, mostly from the `Bua3`, `Cua3`, `MU`, `BR` and `XX` packages. It injects them into fields such as `muModule`, `bua3Module`, `irnModule`, `fileAccess`, `briModule`, `oavModule` and `ifconModule`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` twice. If that value is not blank it calls `£iniztr`, and the second comparison against `Specials.BLANKS` has an empty body. Later it casts the same field to `QString` and feeds it into `transferModule.£a£bdsi.£a£bi_li`.

The modules behind those names have been reorganised. The base module is now `BaseModule` under `module.base.gen`, and its `b£2$ds` structure is now `paramsDs`. `ua3CTXT` keeps its name but lives in `module.base.gen`. `ua3KEY` keeps its name but lives in `module.operations.gen`. The others are renamed: `MuModule`, `BRIModule`, `OavModule` and `IfconModule` stay in their old packages. `ReferenceFetchModule` now sits in `module.inventory.gen`, and `DispatchProgramF` in `module.dispatch.gen`. Sibling programs such as `BRESX41`, `REUT03B` and `BRES20D` are being moved to the same names, so this program has to follow them or the build breaks.

I'll change only the types and the one renamed field access. I'll keep the injected field names as they are, including `bua3Module`, `irnModule`, `fileAccess` and `muModule`, even though some no longer match the class names. Renaming the fields would touch every use site in this large program for no behavioural gain, and the sibling programs keep their field names too. Adding compatibility aliases under the old class names is another option, but it would leave two names for each module and postpone the same cleanup, so I'd rather update the references directly.

The imports the program still uses under old names need care. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G49`, `ua3G85`, `ua3RITES`, `ua3TNU` and `ua3ATR` stay in `Bua3.gen`. `ua3Cua33`, `ua3RE`, `ua3BR` and `ua3Aua3B` are also unchanged. I shouldn't touch them. I still need to search the rest of the file for other members of the base module's structures. In `BRESX41`, `b£1$ds` becomes `settingsDs`, so any `b£1$ds` reference here would need the same treatment. I also need to check whether any methods on the renamed modules changed name rather than just their owning class.

Behaviour in `£inizi` must stay identical. The two comparisons keep their exact operands, `Specials.BLANK` for the first and `Specials.BLANKS` for the second, and the empty second branch stays as it is. I'm not changing logic here. `dmsRelease` still gets "02.00", and the transfer setup keeps "OJ*PGM", `programName` and "TXT" in the same slots. The only change is that the language code comes through `paramsDs`.

The main check is that the program compiles and that DI still resolves each injected type. That probably depends on the renamed classes keeping whatever annotations the container needs, which I should confirm. A useful test would run `£inizi` twice, once with `££b£2i` blank and once set to a language code. With a blank code `£iniztr` should not be called. With a code set it should be called, and `£a£bi_li` should receive that code.